Several test classes each carry their own copy of "start the race and wait until it accepts keys", and the copies have drifted. The pause-menu exit test only waits for canvas.inGame and does not also check that screenState has reached 10. It can therefore send '*' before the race is really taking input. The "wait until the display shows this screen" helper likewise lives privately in the score server test. These waits should live in one shared place, so every test starts a race the same reliable way.

Today the race test has a private race() method. It repaints the canvas, waits up to 10000 ms for screenState == 10 and inGame, and then pulls world out of the GameLoop stored in the canvas's "game" field. The pause-menu exit test does the repaint and wait inline but checks only inGame. That is weaker, and probably the reason its keyPressed('*') → 116 assertion could be flaky. The score server test has its own waitForCurrent for Displayable, and the shared holdPainting in RunningGame does the same kind of getCurrent() poll inline.

I'll move race() into RunningGame as a static method, next to start, waitFor and field. It can't capture the test's canvas field, so it takes the canvas from GMIDlet.gameCanvas. That should be the same object RunningGame.start() returns, but I'll confirm it before relying on it. waitForCurrent moves into RunningGame as well, and holdPainting calls it for its Form instead of repeating the loop, while keeping the 100 ms sleep afterwards. Once the Form is passed as an argument, the local no longer needs to be final. A static helper on the existing utility class fits better than a base test class, since these tests already call RunningGame statically.

In the race test, raceAfterStartLights, the car-select test, the whole-race test and both sections of the pause menu test switch to RunningGame.race(). The pause-menu exit test uses it too and gets the stricter wait for free. The score server test drops its private helper and the Displayable import, and RunningGame gains that import. The existing tests are the check here. The exit test should still see screenState 116 after '*', and the race tests should behave exactly as before.